Several detail and update screens call the base activity's onResume by hand from their setup and refresh code. That runs the base resume work out of turn, an extra time on each launch and refresh. The lifecycle should run onResume only when the system does.

In the customer/supplier update activity, two methods read the email, address and remark fields from the EditTexts. Both then call super.onResume() straight away. One goes on to query customerModelDao. The other reads customerId and customerNo from the intent. So whatever BaseAppCompatActivity does in onResume runs in the middle of ordinary data loading, on top of the normal lifecycle call. The same mistake sits in the initView methods of the income detail activities and in the account and goods update activities. I am removing it in all of them together so they behave the same way.

The fix is to delete the stray calls, not to move the base logic into a helper. These screens seem to use the calls only as a side effect, and the field reading and DAO queries do not depend on them. I still need to check what the base onResume does. If something there has to happen after each refresh, it should get its own method. A test should confirm the base onResume runs once per resume and that the fields still fill in from the intent and the DAO.